Exporting a bill to PDF has no test that checks how it splits across pages. A bill with more rows than fit on one page must carry the rest onto a further page, not cut them off or crowd them onto the first. I want a test that builds a real bill of twelve rows (eleven entries plus the balance line), exports it the way the bill's PDF export does, and checks that the saved document has exactly two pages. A later change to the PDF layout should not be able to silently drop the last row of a long bill.

Today the bills tests check the on-screen report: the rows the adapter builds, their member, event and project fields, and the leg text. Nothing checks the PDF export. That path takes the list from `getPayBillReport` and hands it to `WritePdf.writePdfBills` along with the date range and the account name, which writes into the stream of the file the user picked. Page breaks live only in that writer, so a mistake in the per-page row count or in the carry-over would lose the twelfth row and no test would notice.

I'll seed the data through `MyDatabaseHelper` rather than mock it. I add a wallet and a food account, then eleven `addTransaction` calls dated 1403/05/10, inside the 1403/01/01 to 1403/12/29 range, each with a different amount. I first assert that `getPayBillReport` returns twelve rows, so the test shows it really feeds the writer the eleven entries plus the balance. If that count were off, a page-count failure would point at the wrong thing.

I don't drive the activity and the document picker. I call `writePdfBills` directly with a `FileOutputStream` onto a file in the cache dir, which is what the export does with the picked file's stream. Android's `PdfDocument` probably produces no real bytes under Robolectric, so the test runs with `phone.ShadowPdfDocument` through `@Config`. I still need to check that this shadow exists and writes a readable PDF with one page per finished page. Counting pages inside the shadow would be easier. I'd rather reopen the written file with PDFBox's `Loader.loadPDF` and read `getNumberOfPages`, because that checks the real output. PDFBox has to be on the test classpath, and in a version that has `Loader`, so the build setup needs a look.

The assertion is exactly two pages. One page would mean the twelfth row was dropped or squeezed in. Three would mean an empty trailing page, for example a new page opened after the last row fills one. Twelve rows is the boundary the test pins: eleven fit on the first page and the twelfth is the first that has to move.